The RDM action tests rely on RdmTests for generic workbench plumbing: getting the active workbench page, spinning the display event loop, and answering modal dialogs by shell title. None of that is specific to RDM. Sketch-side and other UI tests need the same helpers, and today they would have to reach into the RDM test package or copy the code. I want these workbench helpers to live with the sketch test support. RDM tests, such as the save-selection-as-document test, should use them from there and keep only their RDM-specific helpers in RdmTests.

In this test, the body opens the sketch editor through RdmTests.page(), drains events with RdmTests.spin(), and queues a reply to the "New Rich Text Document" dialog with RdmTests.answer. The finally block closes every editor through RdmTests.page(). These three calls are plain workbench and display utilities. RdmTests is simply where they ended up. The sketch package is the lower layer, and its tests cannot sensibly depend on the RDM test package. So the helpers belong in a SketchTests class under com.ibm.sid.ui.sketch, and the RDM tests should import them from there.

The change here is a mechanical call-site swap. page, spin and answer move to SketchTests. RdmTests.repository(dir) and RdmTests.name("Shipping") stay on RdmTests, because they are about the RDM repository and the naming dialog. Other callers need the same swap: RepositoryDocumentsTest.open, ResourcePromptsTest, ActivityAssociationTest, and ActionTests.open and ActionTests.select. ResourcePromptsTest still uses RdmTests.find, so that helper stays on RdmTests as well. While I am in ActionTests, I will remove its add widget helper, since a sketch-level helper probably replaces it. Its now-unused imports go with it. I still need to check whether any other test calls ActionTests.add.

The main risk is a difference in behaviour, not in compilation. SketchTests.answer has to register the reply before the modal dialog opens, and it has to return the list of titles it answered, because this test asserts that list has size 1. SketchTests.spin has to drain pending asyncExecs the same way the old helper did, so the edit-part selection is in place before the action runs. No new assertion is needed. The existing tests should pass unchanged: the description text is extracted, exactly one dialog is answered, and editors are closed in the finally block so later tests start clean.